The test helpers are duplicated. Some Robolectric tests get signing in, server setup and polling from a UI-package account helper (`login`, `waitFor` with its own `Condition`/`met()`). Others, like HtmlBridgeTest, use `await` with a `Condition`/`holds()` inherited from their test base. These do the same job under different names. The suites should share one set of support helpers so tests read alike and any fix to waiting or sign-in lands in one place.

In HtmlBridgeTest, three places wait for an asynchronous server write before asserting. They are the news-view stat keyed by `nid` "news-1", the content share keyed by `resources_id` "news-1", and the video stat keyed by `videoId` "c1". Each wait calls `await` with an anonymous `Condition` whose `holds()` queries `server.store.find`. That helper and its interface probably come from AppTestBase. Meanwhile the account/UI tests use a different helper with a different interface for exactly the same polling. I want one shared helper for both.

The shared support class takes `java.util.concurrent.Callable<Boolean>` as its condition type. I use that instead of keeping either bespoke interface: it is already in the JDK, it needs no extra type, and an anonymous class returning `Boolean` from `call()` reads the same as before. In this file I statically import `waitUntil`, `signIn` and `member` from the shared support class and import `Callable`. Each wait's body stays as it is, so the tests keep checking the same records. The `server` field the anonymous classes reference still comes from the test class or its base. I should check that no remaining caller in this class relies on the old `await`/`Condition`. Once every suite has moved, those can probably be dropped from the base. One gotcha: a static import named `signIn` could clash with an inherited instance method of the same name, so I need to confirm which one resolves.

The other suites need the same treatment, such as SettingActivityTest, NetLoginActivityTest, MyReceiverTest, MyPeopleActivityTest and WdzbActivityTest. They switch to `signIn`, `waitUntil`, and the shared `server`/`store`/`member`. Where the old helper had `latestDialog`, I use Robolectric's `ShadowDialog.getLatestDialog()` directly. No test semantics change. The existing assertions pin behaviour, so the full suite just needs to stay green.